When a response body isn't a valid JSON object, the response converter only prints a stack trace and keeps going, so it later fails in an unclear way. It should instead fail cleanly with an I/O error that says the body isn't a JSON object. Separately, it re-encodes the body with the platform default charset but then decodes it with the response's charset, which can garble text whenever the two differ.

Right now the converter builds a JSONObject from the body string. If that throws JSONException, it only prints the stack trace, so jsonObject stays null. A few lines later, jsonObject.optString("state") then throws a NullPointerException that tells the caller nothing about the real cause. The fix is to rethrow as an IOException that wraps the original exception and says the body is not a JSON object. IOException fits here because convert already deals in I/O failures, and Retrofit probably passes that to the call's failure path instead of crashing.

The second problem is that json.getBytes() encodes with the platform default charset. The InputStreamReader then decodes with the charset taken from the response's content type, falling back to UTF-8. The existing comment assumes the default is UTF-8, but if the response declares something else, non-ASCII characters get corrupted. Encoding with getBytes(charset) makes the two sides match. Tests should cover two cases. A non-JSON body should surface an IOException. A body with non-ASCII text under a non-UTF-8 content type should round-trip intact.